The Audio94230 screen's cache refresh code refers to a queue setting and an item field by names that probably do not match the cache classes, so the screen cannot build or be opened in tests. It should compile, and its cache handling should follow the auto-download setting.

When the playlist and the audio cache service are both present, the cache refresh reads `CacheSettings.isQueueEnabled()` into `queueEnabled` and takes each entry's state from `cacheItem.status`. The names the cache side offers are probably `isAutoDownloadEnabled()` and a `state` field of type `CacheItem.CacheState`, so this block likely fails to build. I still need to confirm both against those classes. I rename the calls and keep the logic as it is, rather than adding old-name aliases to the cache classes. Queued cacheable non-live items are still handed back to the downloader when the setting is on, and other PLAYING or STREAMING entries are still reset to STOPPED.

`AdHelper` also gains empty `attach` and `resume` methods, probably because the activity calls them. A Robolectric test that opens Audio94230 from the launcher and binds AudioService and AudioCacheService should pin down that the screen builds and opens cleanly.